In the remove-from-favorites confirmation dialog, the local variable holding the singular or plural message label is called `messageGenre`. It is really a template whose placeholder gets filled with the item count, so the name misleads anyone reading or editing this code. Rename it to say what it holds, with no change to the dialog's wording or behaviour.

The dialog code fetches the plural label "favorites_remove_from_favorites_dialog_text_plural" and switches to the singular label when numberOfSelectedItemsToRemoveFromFavorites is exactly 1. It then replaces "%s" with a leading space plus the count. The variable that carries the label is named messageGenre, which suggests a category or grammatical gender rather than a text with a placeholder. Reading it, I first assumed it fed some gender-aware lookup, when it is only the raw template for message. Calling it messageTemplate matches how it is used.

This is purely a rename of a local variable inside one method. I keep the singular/plural selection, the " " prefix that the existing comment explains, and the replace call exactly as they are. Because the variable is method-local, nothing outside the method refers to it and no other code needs to change. Behaviour stays identical, so a test that checks the message for one item and for several would still pass without edits.